The booking-SMS task class produces compiler and lint warnings that hide real problems in the build output. These come from raw generic types on the SMS list and the spinner adapter, unchecked casts and toString calls on list entries, a redundant boxing wrapper around the parsed appointment count, and a date string that is built and never used. The same patterns appear in the reminder task, the contact importer and the WhatsApp message helper. The wanted outcome is a clean, type-checked build with behaviour exactly as it is today.

In bookProcess the count of unsent bookings goes through Integer.valueOf(Integer.parseInt(...)). The outer call only boxes what autoboxing already boxes, so it is noise. The booking list is a raw List built from a cast of ht.getSms("Booking", ...). Each element is then converted with toString() before being given to StringTokenizer. Since the entries are "id|mobile|name|yyyyMMdd|time|comments" strings, I can type the list as List<String> and pass get(loopCount) straight in. This relies on getSms returning a typed list of strings. The reminder task already passes getSms to unmodifiableList without a cast, which probably means it does, but I still need to confirm the signature. In refreshTools the ArrayAdapter from createFromResource is raw, and ArrayAdapter<CharSequence> is the type that factory returns. The local s (year plus padded month plus padded day) is assigned and never read, so I delete it and keep the comment and the formatted_month/formatted_day computations.

I am not changing control flow. The do-while still reads get(0) before checking the size, and an empty field still shifts the tokens. Those are existing behaviours noted in comments, not something this cleanup is meant to alter. parseInt still throws on a non-numeric aggregate, just as before.

The same cleanup goes into the sibling files. In remProcess I type the list, drop toString, and remove the unused s. In the contact importer I remove the raw-list temporary and pass getSpecific straight to addAll. In ApptActivity the sMsg2 alias disappears. A test should check that the booking list, given a few valid pipe-delimited entries, still yields the same tokens. It should also check that the spinner still populates from R.array.spinner_data.